The web-container test that opens a native page from an H5 page still uses the news main fragment as its target. That no longer matches what we want to cover. The scenario should open the disclosure ("爆料") home page instead: the out-url activity should host that fragment and show the title "爆料". The activity's own header should stay hidden, because this page draws its own header. The test should check this real flow and no longer rely on the news index page.

Right now the test opens an OutUrlActivity from a news web container page. It calls openOutUrl with NewsMainFragment's class name, the header flag true, and the title "新闻". It then asserts three things: the fragment in R.id.user_center_ll is a NewsMainFragment, title_tv reads "新闻", and header_ic is VISIBLE. I want this scenario to target the disclosure home fragment, DiscloseHomeFragment from org.quavetor.app.ui. So I swap the import and pass that class name with the title "爆料". I keep the same true flag, so only the target page changes and not the launch path. The instance check moves to DiscloseHomeFragment, and the title check becomes "爆料".

The important difference is header_ic. DiscloseHomeFragment draws its own header, so the activity's header icon should end up GONE, not VISIBLE. I assert that and add a short comment saying why, because a reader might otherwise think it is a mistake. I'm not certain where the GONE state is decided. It could be in OutUrlActivity, based on the fragment class, or inside the fragment itself. I still need to check that. If nothing hides it yet, this assertion will fail, and that is the behaviour I want the test to pin down. I should also make sure the test module can see the new package, and that no other test depends on the NewsMainFragment import being here.